The edit screen's binding class, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it takes an unclear `aa2` type instead of the standard data binding component. The class should build and keep mapping the same views.

Today the public constructor of DialogDdayIconListBinding calls ViewDataBinding.mapBindings into a local array before calling super(...). Java requires super(...) to be the first statement, so the constructor cannot compile. The parameter is also typed as `aa2`, a name whose meaning is unclear. mapBindings and the parent binding both work with a DataBindingComponent, so I will switch the parameter to that type and add the import. I can't just inline the mapBindings call into every super argument, because that would map the view tree once per argument. Instead the public two-argument constructor will chain with this(...) to a private three-argument constructor. That constructor receives the array already built, so mapBindings runs once. The same chaining fixes the sibling binding classes that have the same problem.

The slot count of 14, sIncludes, sViewsWithIds and every bindings[n] index and cast stay exactly as they are. I keep the new constructor private so outside callers still see only the (component, root) signature. A test should inflate the layout through this binding and check that it constructs without a ClassCastException. It should also check that fields such as the ButtonV2View at slot 4 hold the expected views.